The image WebSocket's conversation items are built in two places: a helper on the chat UI and a private builder in the image feed repository. The two do not fill the content the same way. There should be one shared builder, with the repository's behaviour, that the feed and any other caller use.

Today the companion of ChatUiHelpers has buildTypedRequest and buildConversationItem, which fill RealtimeContent and RealtimeParameters by position. That helper passes s1 as text whatever the type is, probably puts null in the lastPrompt slot, and adds literal values (30, 6) whose meaning is unclear. ImageFeedRepository has its own private buildConversationItem overload with named arguments. It sets text only for ContentType.TEXT, always records the prompt as lastPrompt, and fills isImageEdit and imageModelName by name. I want a single top-level buildTypedRequest and buildConversationItem in the realtime package, next to RealtimeEvent, using the repository's named-argument form. Then UI code no longer owns wire-format details, but those positional extras are lost if they turn out to matter.

The repository's two call sites switch to the shared function, and its private overload goes away. Its internal content-only buildConversationItem can stay. Any other callers of the old ChatUiHelpers functions still need a look. A test should check that a SCROLL request has a null text but keeps lastPrompt, that a TEXT request carries the text, that requestId, isImageEdit and imageModelName come through, and that the event wraps exactly one item.